Several Robolectric test classes each carry their own copy of the same helper, one that idles the main looper until the app starts the next activity or a timeout runs out. The copies differ only in whether the timeout is fixed or passed in. I want one shared version that all these tests use, so the waiting behaviour is defined once and can't drift between copies.

Today ContactsHome has a package-private static waitForStartedActivity(long timeoutMs). It loops until the deadline: it idles the main looper, asks the application's shadow for the next started activity, returns that intent if there is one, and otherwise sleeps 50 ms. It returns null on timeout. RolesTest and ServiceRemindersTest each hold a private no-argument copy with 20000 baked in. StartFlowTest has a static copy that takes a timeout. I could just have the others call StartFlowTest's copy. But that ties unrelated packages to one test class, and ContactsHome sits outside the login package, so that copy would need widening anyway. A neutral helper in com.alibaba.aliedu, next to AppStateReset, fits better, with the timeout as a parameter.

In ContactsHome, the login step will call the shared helper with 20000, which keeps its current wait. The local method goes away, and the now-unused Shadows and RuntimeEnvironment imports probably should too; that still needs a look. Callers that used the no-argument form have to pass 20000 explicitly, and StartFlowTest keeps its 2000 and 10000 waits. The helper must still return null on timeout, because callers assert non-null with their own messages. Existing tests should pass unchanged.